The exercise reminder click handling opens a days selector and a time picker, but it does so through unclear internal fields and methods of the fragment manager and the Material time picker. It also fills the picker's argument bundle by hand with string keys. This breaks easily whenever the AndroidX or Material libraries change, and it is hard to read. The handler should use the libraries' public API and behave exactly as it does now: 24-hour format, opening at the item's stored time, the same input mode, the same confirm handling, and no duplicate dialogs on repeated taps.

Right now the handler uses the activity's fragments twice. For the days selector it reads `presenter.A0.getFragmentManager().c.f()`. For the time picker it takes `act.A0`, typed as an unclear `TypedHolder`, and reads `getFragmentManager().c.f()` from it. In both cases the result is the fragment list, and its last entry is treated as the topmost dialog. That guard is the only protection against stacking copies of a dialog, because the picker is shown with a null tag. The guard is worth keeping. The way it reaches the list is not. `getSupportFragmentManager().getFragments()` returns the same list through public API, and the existing `checkNotNullExpressionValue` message already names it that way.

The time picker is built by hand. A `TimeModel(1)` is created, zeroed, and then set from `item.initialTime` through the unclear methods `g` and `f`. From the order of the calls, `f` probably sets the hour and `g` the minute. The model then goes into a `Bundle` under "TIME_PICKER_TIME_MODEL", together with the input mode and four zero resource ids for the title, button texts and theme override. That bundle is handed to the picker through `h0`. The confirm listener is appended directly to the field `s1`, and `l0` shows the picker. All of this depends on internal names and on key strings the library is free to change.

`MaterialTimePicker.Builder` covers all of it. `setTimeFormat(TimeFormat.CLOCK_24H)` replaces the `1` passed to `TimeModel`, which I take to be the 24-hour format. `setHour` and `setMinute` replace `f` and `g`. `setInputMode(mode)` carries over the mode, which is always 0 here, so the old null check around the mode key can go. `build()` produces the picker. `addOnPositiveButtonClickListener` registers the listener, and `show(supportFragmentManager, null)` shows the picker with the same null tag.

I keep the zero-then-overwrite sequence and the variable names so the behaviour and the comments still match. The zero resource ids for title, buttons and theme are no longer passed explicitly. I am relying on the builder's defaults meaning "use the library's own", and that still needs a look before I call the behaviour unchanged. The `TimeModel` import gives way to `TimeFormat`. The local manager becomes a real `androidx.fragment.app.FragmentManager`, which is simpler than wrapping it in the old holder type.

One thing to confirm is that `ItemClickListener(3, act, timePicker)` fits what `addOnPositiveButtonClickListener` accepts, presumably a `View.OnClickListener`. If it does not, the listener class needs adjusting. Its use of the picker afterwards to read the chosen hour and minute should also move to the public getters, if it still reaches into fields. Other callers of `TypedHolder` or of the `A0` accessor probably need the same treatment and are worth checking.

A test should pin down the following. Tapping a reminder time opens a `MaterialTimePicker` in 24-hour format, set to the item's stored hour and minute, with input mode 0. Confirming it reaches the registered listener. A second tap while the picker is already topmost does not add another one. The days selector guard should behave the same way. Repeated taps leave exactly one selector in the fragment list, and a tap with a different fragment on top still opens it.